Listing agents as an operator should only show agents in the requested tenant. Agents created in another tenant must not appear in the list. If the tenant name does not exist, the command should fail with a 404 rather than return something misleading. This keeps tenants separate.

The test creates agents under the tenant selected by OPERATOR. It then checks that operator-list-agents includes one of them, but it never creates an agent anywhere else, so it cannot tell whether the listing is scoped to a tenant. I need to make the listing filter by the tenant named on the command. An unknown tenant name should give a not-found error, not an empty list. An empty list would look the same as a real tenant that has no agents. The server-side lookup probably has to resolve the tenant by name first and throw the not-found error from there. I still need to check the service and repository for how they query agents today.

For the test, I'll create a second tenant domain, zeta, through operator-create-tenant-domain. I'll add an agent labelled in-zeta to it and then assert that the OPERATOR listing does not contain that label. I'll also call operator-list-agents with the tenant name nosuch. That call should throw InvocationTargetException, with a cause whose message contains 404.